The open-source license screen refers to its framework base classes and lifecycle methods by short names that are unclear (b_2, a_2, H1, K0, n0, s0, x(), p(), G1()) instead of the AndroidX API names. Against the real AndroidX library the class does not line up: its overrides may not override anything, so the list may not fill the screen, entries may not open their license text, and an open license popup may outlive the screen. The screen should be written against the standard AndroidX DialogFragment and AlertDialog API, and keep its current behaviour.

Today OpenSourceLicenseDialog extends androidx.fragment.app.b_2 and overrides H1, K0, n0 and s0. It gets a context through x() and p() and the current dialog through G1(). It builds dialogs with an a_2.a_3 builder, calling l(text), x(view) and a(). By what each method does, these map one to one onto DialogFragment and AlertDialog. H1 returns the Dialog built from the inflated list layout, so it is onCreateDialog. K0 calls super, then sizes the window to MATCH_PARENT and paints the theme's colorBackground, so it is onStart. n0 fills licenseViewIds, so it is onCreate. s0 dismisses the child license dialog before calling super, so it is onDestroyView. On the builder, l sets the message, x sets the view and a creates the dialog.

The need is plain. These names are not part of the published AndroidX API, so the class cannot be built or maintained against the real library. Worse, if the @Override methods do not match real hooks, the lifecycle work never runs. The window is not made full-screen, the id-to-resource map stays empty, and onCreateDialog then attaches no click listeners, because it only wires ids already in that map. The order matters here. onCreate has to fill the map before onCreateDialog runs, which I expect DialogFragment's normal lifecycle to guarantee once the names are real.

For the context accessors I am choosing requireContext() and requireActivity() over getContext()/getActivity(). The click listener, onCreateDialog and onStart all run only while the fragment is attached, so a null would be a real bug. Failing loudly is better than a NullPointerException further down the line. I use requireActivity() where the code needs the activity's LayoutInflater or theme, and requireContext() for loading raw text and building the license popup, which keeps the current split between p() and x(). I am not changing logic. The Japanese comment, the theme lookup and the dismiss-before-super order in onDestroyView all stay as they are.

Edge cases: onDestroyView dismisses licenseDialog only when it is non-null and showing, and drops the reference after that. This must still run before super.onDestroyView() so the popup does not outlive the host view, for example on rotation. onStart guards against a null dialog and a null window, and those checks stay. If an id has no entry in the map, the listener returns early before loading anything, and that stays unchanged.

The same renaming is happening across the settings code. KeyBindDialogFragment becomes a ListPreferenceDialogFragmentCompat with onCreateDialog, onDialogClosed and onPrepareDialogBuilder. OperatorChooserDialog moves to getContext, setSummary, onAttached, setValue and callChangeListener. AtokPreferenceFragment uses getActivity(). I still need to check that AlertDialogFactory.newBuilder actually returns androidx.appcompat.app.AlertDialog.Builder, since the new declared type depends on it. I also need to check the remaining files that still call the short names.

A test should open the license screen in a fragment scenario and check three things. The dialog window is MATCH_PARENT in both directions with the background colour set. Tapping a known entry such as R.id.roboto shows a popup whose message is the text of R.raw.license_roboto. Destroying the view while that popup is open dismisses it and clears licenseDialog.